When a gift is sent from the chat screen, the gold balance on screen drops by twice the gift's cost, and the wrong amount is saved to the account, because the sending step has already charged it. Separately, resending pending messages can throw when the list header row is visible. Both should behave correctly.

Once a gift send succeeds, the handler subtracts gift.getGiftCost() from activity.goldBean, then writes that value back with account.setGoldBean and saveAccount. The comment I'm adding says SendGiftThread has already charged the cached account, so this is a second deduction. The clean fix is to take the balance from activity.account.getGoldBean() rather than adjusting our own copy. I should still check in SendGiftThread that it really charges the same account object the activity holds, and whether the gift variable is still used anywhere in this branch. A test should send one gift and confirm the shown and saved balance falls by the cost once.

The pending-resend loop walks visible rows from lastVisiblePos down to firstVisiblePos and reads messages.get(j - 1), because row 0 is the list header. When the header is visible, firstVisiblePos is 0 and j - 1 becomes -1, which goes out of bounds. So I'll clamp the lower bound to Math.max(firstVisiblePos, 1). A test should cover the list scrolled to the top with a pending message.